The plugin scanning routine in PluginCenter uses terse local names like df, n, p, s, s1 and e1, and a raw generic list construction. This makes it hard to follow how plugin class names are collected from the app's dex file and then loaded. I want the method cleaned up so its variables say what they hold, with no change in which plugins are discovered or how failures are logged.

scanPlugins opens a DexFile from the app's sourceDir and returns null if that fails, logging the message through MCLog. It then walks the class-name enumeration and keeps every entry that starts with PLUGIN_PACKAGE_PREFIX and has no "$". After closing the dex file it turns slashes into dots, calls Class.forName, and keeps each class that is assignable to Plugin but is not Plugin itself. The logic is fine. The problem is the names: df, n, p, pluginsData, s and s1 hide what each value is. The list is also built as a raw `new ArrayList()`, which gives an unchecked warning.

This is a pure rename. dexFile, names, entry, pluginClassNames and className describe their contents. The first catch becomes e, which matches the IOException catch further down. I type the list as ArrayList<String>. I reuse the name entry in the for loop because the earlier entry is scoped to the while block, so the two do not clash. I leave the raw Class c and the unchecked add alone so that behaviour and the return type stay exactly the same. The change is local to this method, so no callers need a look. Existing plugin-discovery tests should still pass, and the same set of plugin classes should come back.